The call signal dispatcher no longer builds after the call layer's types and helpers were reorganised. It still uses the old call-state classes, the old signal-kind enum, the old capitalised tone helpers, and the remote-answer helper as an extension on the peer connection. None of these match what the call package now provides. The dispatcher should compile against the current API and behave exactly as before for OFFER, ANSWER, ICE, HANGUP and DECLINE, including its checks on call id and sender. Other code in the module also needs to be able to call it.

Today `dispatchSignal` is a private extension on `CallManager`. It computes `fromRemote` from the active call id and the remote contact id, then branches on `signal.signal.kind`. Each branch is matched against `CallSignal.Kind.*`. The state checks and assignments use `CallUiState.Connected` and `CallUiState.Failed`. The tones are started with `PlayDisconnectTone(myGen)` and `PlayBusyTone(myGen)`, and the answer is applied with `pc.applyRemoteAnswer(answerSdp, signal.signal)`. Those names no longer line up with the call package. Sibling files already build signals with `CallSignalType.HANGUP` and `CallSignalType.DECLINE`, so the kind enum to match on is `CallSignalType`. The connected and failed states are now their own top-level types, `ConnectedState` and `FailedState`. The tone and answer helpers are now lowercase top-level functions that take the owning manager as an explicit first argument.

I want to keep this a mechanical port. I'll swap the imports, replace each `CallSignal.Kind` arm with the matching `CallSignalType` arm, and keep the failure strings "Call ended" and "Call declined" unchanged. One trap is the receiver inside `scope.launch`: there, `this` is the coroutine scope, not the manager. Passing a bare `this` would be wrong, and leaving it implicit would not resolve. So I pass `this@dispatchSignal` to `playDisconnectTone`, `playBusyTone` and `applyRemoteAnswer`. I could have added thin extension wrappers so the old call shapes keep working. That would mean keeping two ways of calling the same helpers, though, and the rest of the module is moving to the explicit-owner style, so I follow that. The visibility also changes from private to internal. Some other file in the module probably needs to route incoming signals here, and it has to see the function.

Ordering matters in HANGUP and DECLINE. The generation is read with `callGeneration.get()` before `callState.value` changes, and the tone coroutine receives that captured value. I keep that order, so a tone launched for one call still sees the generation it belongs to. The guards stay as they are: ANSWER, HANGUP and DECLINE log and return when `fromRemote` is false, ICE returns silently, and OFFER skips the check. The `else` branch of HANGUP still tears the call session down when the state is not connected. The `when` over the kind must still cover all five arms. If `CallSignalType` has more entries than these five, the compiler will flag it, and I'll deal with it then rather than guess.

Outside this file, the accept coroutine, hangup and decline senders, and the signaling manager are already being moved to the new names. I still need to check that the state flow's type accepts both `ConnectedState` and `FailedState` values. I also need to confirm that `applyRemoteAnswer`'s new parameter order is manager, peer connection, SDP, signal.

Tests should pin down that HANGUP in the connected state sets a failed state with "Call ended" and starts the disconnect tone with the generation read beforehand. HANGUP before the call connects should take the teardown path instead. DECLINE should produce "Call declined" and the busy tone. ANSWER, HANGUP and DECLINE with a mismatched call id or sender should leave the state untouched. An accepted ANSWER should reach `applyRemoteAnswer` with the active peer connection.